The shared key/title helpers, the DAO update method and the document entity accessors have been renamed across the project, but the template details screen still calls the old names, so it no longer builds. It needs to follow the current API so that it keeps behaving as before. New SLIDE/SHEET/DOC/OUTLINE documents should still get fresh keys and timestamped default titles ("演示", "演示大纲"), and the order id should still be saved on new docs. Local files should still resolve to the correct path and extension, and cloud documents should show their name.

This activity does several jobs. It lets the user attach a cloud or local document to the AI edit view. It creates presentation or outline documents from a template. It downloads template files and turns them into SLIDE, SHEET or DOC records. Every one of these paths calls into KeyUtils, DaoManager or the NorsavioDoc and local-doc entities. All of those have been renamed elsewhere, so the old calls no longer resolve. The other activities that use the same helpers are being moved over in the same pass, and this file has to match them.

For key and title creation, the old KeyUtils.createKey becomes generateMd5Key and createTitle becomes appendTimestamp. The other activities use these same two replacements. I keep the prefixes exactly as they are: SLIDE, OUTLINE, SHEET and DOC. The categoryId and file-suffix branching that picks the prefix and the numeric type (3, 4, 2) stays untouched. The default titles "演示" and "演示大纲" also stay, and so does the rule that a template title or a user description wins over a generated title. I am renaming only, not changing behaviour, so I am not touching the conditions around these calls.

For the entities, the cloud document's display name now comes from getName instead of getTitle. On local documents, the extension that used to be read from localInfo.getFormat is now read from getMemo. PresentationAiActivity reads its extension with getMemo the same way, which gives me some confidence that this is the field that holds the suffix now. The directory part of the local path used getDirName and now uses localDoc.getKey. I should check in the entity that this accessor really returns the folder name the files are written under. If it returns something else, the FileUtils.isFile check will fail and the user will see "选择文件不存在！" for files that do exist. The fallback stays the same: when there is no info record or the memo is empty, the path still ends with DocUtils.getDocSuffix(localDoc.getType()). The display string in updateDocInfo has to use the same memo-or-suffix logic so that the label matches the real file.

There are two places that store the order id after a doc is created. One is the presentation path that runs in a background Runnable. The other is the download path that opens TableEditActivity. Both called updateDocInfoBoxedLong and now call updateDocInfoProgress with the same docId and order id. The new name does not obviously describe what it stores, so I should confirm in DaoManager that it writes the same column the old method wrote. Both call sites still only run when docId > 0 and getOrder() is not null.

I considered keeping the old names as deprecated aliases in KeyUtils and DaoManager so this file would not need to change. I am not doing that. The sibling activities are already moving to the new names, and aliases would leave two spellings for the same operation. Keeping the rename at the call sites keeps a single vocabulary.

To test this, the first check is that the project compiles. After that, the tests should pin down several behaviours. The generated keys must still carry the right prefix for each category and each file suffix (XLSX/XLS, PPTX/PPT, DOCX/DOC). Default titles must be used only when no title or description is given. A local document with a stored extension must resolve to the path under its directory, and one without a stored extension must fall back to the type suffix. The order id must reach the doc info in both creation paths.